After a search on the program materials list, the keyword bar appears, but nothing checks that it actually shows on a typical phone screen or that tapping it works. The search bar should sit between the toolbar and the first list item without overlapping them or its delete icon. Tapping the keyword should reopen the search with that keyword already filled in.

The existing search test in MaterialListTest checks only that the request to /v1/afterschool/programs/41/materials/?q=song goes out once, that lblSearch reads "song", and that layoutSearch is VISIBLE. Visibility says nothing about placement. The row could have zero size, sit under the toolbar, or cover the first list row and the delete icon, and the test would still pass. Nothing checks the tap behaviour either, so breaking the click handler on the keyword would go unnoticed.

I plan to extend that test instead of writing a new one, since the search state is already set up there. I will lay out the decor view at a fixed 1080x1920 size using the shared helpers layOut, apart and tap from com.dradalia.talsaro. Then I assert that the included_toolbar, the keyword label, imgDelete and the list's first child do not overlap. I tap the label through the same helper rather than calling performClick directly, so the tap goes through its real on-screen position. Finally I check that the next started activity carries a "keyword" extra equal to "song". That assumes the search screen reads its input under that extra name, which I still need to confirm. list.getChildAt(0) is only non-null once layout has run, so layOut must come before the check.